The click dispatcher builds its FATCA reset dialog and its See Doctor exit dialog from raw numeric string IDs passed to getString. Nobody can tell which text each dialog shows. The numbers also break silently if the resource table is regenerated. These lookups should use named string resources, so the dialogs stay readable and are checked by the compiler. The same applies across the other screens.

In ClickDispatcher, kind 12 casts the target to FatcaFragment. It builds a title, a message, a delete label paired with FatcaResetAction, and a cancel label, and passes them to showFatcaDialog. Kind 19 does the same for SeeDoctorFragment, using a leave label paired with ExitAction and a stay label. Every one of these strings comes from a literal integer such as 2131952778. The file cannot be checked against the resources, and a reordered R table would show the wrong text without any error. I will replace each literal with the matching R.string entry and import com.belrelin.codigo.R. I won't keep the numbers with comments next to them, because the named reference is the only form the compiler checks.

Some IDs are shared. 2131951803 and 2131951677 also appear in ClickHandler's prescription confirmation, and 2131951677 appears again in LiveDataObserver's button. They have to map to the same names there, leave_label and stay, so the sibling files are converted together. I should confirm that each name actually exists in the resources and that no R import clashes in the same package.

Behaviour should not change. A test or manual check should open both dialogs and confirm the titles, messages and button labels match what users saw before. It should also confirm that the positive buttons still run FatcaResetAction and ExitAction.